During DC migration, remapping zuid keys in a JSON object loses an entry entirely whenever a user's zuid stays the same. Also, if looking up a new zuid fails, the migration carries on with a null zuid. Unchanged zuids should be kept, and lookup failures should stop the migration.

In the zuid remapping loop, each entry is written under newZuid with json.put and then oldZuid is removed. When the document management API returns the same zuid as before, put overwrites the key in place and the following remove deletes that same key, so the user's value silently vanishes. I could skip such entries before the put, but guarding only the remove with !oldZuid.equals(newZuid) is the smallest fix. The existing rule that a later old zuid mapping to the same new one replaces an earlier one still holds. A test should remap an object where one zuid maps to itself and others change, and check that every value survives under its expected key.

getNewZuid catches every exception, logs it and returns null, so callers go on remapping with a null key and quietly corrupt data. I keep the warning log and then throw an IllegalStateException that wraps the cause and names oldZuid. I also update the Javadoc to say the exception is now rethrown unchecked. Callers that probably checked for null still need a look, to confirm the exception reaches the place where a migration is aborted.